Code that drives preview views, such as the virtual image and video classes, needs to insert and remove visuals and update the preview size on the base virtual view. The base view class has no such entry points today, so those callers cannot compile against it. The base view needs them so the project builds.

Callers of BaseVirtualView expect to pass either an AnimationEffects or a BlendVisualM into insertVisual, along with a VisualM anchor and two boolean flags. They also expect removeVisual with the same two first-argument types plus one boolean, and updatePreviewSize taking an int, a float and a boolean. The abstract class defines none of these today, so the calls fail to resolve. I will add them as public methods with empty bodies and overloads that match those signatures exactly. Nearby classes get the same kind of caller-facing members: VirtualImage and VirtualVideo gain fields and methods, BaseVirtual gains methods, and VirtualImage also gains an empty bindVirtualView. What these methods should actually do is still open.

I am choosing concrete no-op methods over abstract ones. Making them abstract would force every subclass to implement them right away, and I have not checked which subclasses exist. The catch is that until real behaviour lands, inserting or removing a visual has no effect, and neither does resizing the preview. A test at this stage can only confirm that the callers compile and that invoking these methods does not throw.